A synced member pass product that has no promotion rule cannot be represented: its promotion rule uid is forced to a number, so "none" is lost. The checkout's pass product should reuse the synced card's data rather than duplicate every field, and the two must agree on this field.

SyncCustomerPassProduct holds promotionRuleUid as a primitive long, so a missing rule can only show up as 0, indistinguishable from a real value. The checkout's PassProduct already keeps the same field as a nullable Long, alongside copies of other synced fields and accessors. I want PassProduct to extend SyncCustomerPassProduct and keep only customerPassProductUid. For that, the base class's getter and setter have to carry the nullable Long type that PassProduct's callers already use. Leaving PassProduct with its own primitive-typed copy would keep the duplication.

Switching to Long means any caller that unboxes getPromotionRuleUid() into a long will throw when the value is null, and these callers still need a look. So does whatever fills the entity from the synced table, which should store null rather than 0 when the column is empty. A test should pin down that a card without a rule round-trips with a null promotionRuleUid. It should also check that a PassProduct exposes the inherited fields and its own customerPassProductUid.